The in-app web browser gives location to any page that asks for it, without asking the user. It also always turns on remote WebView debugging, even in release builds, and always loads HTTP content inside HTTPS pages. Users should decide for themselves whether a site gets their location, and the choice should be per request. Debugging should only be on in development builds. Mixed content should follow the WebView's more conservative compatibility behaviour, not always be allowed, so the browser acts the way people expect.

Today, when the WebView is created, the fragment calls setWebContentsDebuggingEnabled(true) unconditionally and sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. In the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback?.invoke(origin, true, false) at once, so every origin is granted location without anything shown. For debugging I can tie the call to the existing DEBUG flag. It probably follows the build type, but I should check how it is defined. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE is a middle ground. NEVER_ALLOW would be stricter, but it would probably break pages that currently load some HTTP assets.

For the prompt I want a plain AlertDialog built on owner. If owner is null, for example because the fragment is no longer attached, I deny right away rather than grant. OK grants and Cancel denies. The third argument stays false, so nothing is remembered across requests. I also need setOnCancelListener so that pressing back or tapping outside counts as a denial. Without it the callback would never be invoked and the page would be left waiting. Button clicks dismiss the dialog, and dismissing does not fire the cancel listener, so the callback runs once per path. A null origin would show up as the literal text "null" in the message, which is odd but harmless. The message is hard-coded English and could move to string resources later.

Some things still need a look. The dialog could outlive the fragment, and onGeolocationPermissionsHidePrompt might need to dismiss it. Tests should check that a prompt appears and nothing is granted before the user answers. They should also check that OK grants, that Cancel or back denies, that a missing owner denies, and that debugging follows DEBUG.